The shop loops list view model interface exposes its LiveData streams as Java-style getter functions. Other view models, such as the arrangement ones, expose theirs as Kotlin properties. The fragment and other callers should read player state, progress, play clicks, filters and genre colours in one consistent idiomatic way.

IShopLoopsListViewModel still declares getLoopPlayerStateEvents, getPlayerProgress, getOnPlayLoopClick, getLiveShopFilters and getLiveGenreColors as functions. The arrangement picker and list interfaces already expose the same kind of stream as vals, for example loopPlayerStateEvents, playerProgress and onPlayLoopClick. Turning these five into vals gives callers the same names from Kotlin, and the fragment can read them as properties. The doc comments stay as they are: the play-click event is single-shot, and the filters stream may emit null.

I'm deliberately leaving isFirstOpenSaleTime, isFiltersOn and getFiltersResult as functions for now, and the fragment still calls getFiltersResult(). The implementing view model has to switch to override vals, probably backed by initialised fields. I also need to check that no other caller still uses the old getter names. A compile-level check that the fragment observes each property is the main thing to confirm; behaviour should not change.